When a mic countdown is stopped or restarted while its rest-time request is still pending, the stale response can still arrive and start a countdown. Results from superseded requests should be ignored, so that only the latest startCountdown call drives the timer.

Right now startCountdown calls stopCountdown and then fires a MicRestTimeRequest. Its onFinish only checks that countdownListener is non-null before acting. stopCountdown clears countdownHandler and countdownTick, but the request already in flight is not cancelled. So a request from an earlier call, answering after a stop or a newer start, passes that check whenever a listener is set. It then drives the countdown with old data, or races against the newer request.

I want a generation counter instead of trying to cancel the request, since I don't know that MicRestTimeRequest supports cancelling. stopCountdown increments countdownGeneration. startCountdown captures the value after its own stop, and onFinish returns early if the value has changed. A test should pin down two things: a stop, or a second start, before the first response arrives means the first response has no effect. An unchanged generation still proceeds as before.